The image library was reorganised, and the circle shaper class moved to a different package under a different name. The options object now exposes the shaper through a differently named getter. The chat toast still points at the old names, so it no longer compiles. The white one-dp ring around the round avatar must keep working.

Right now ChatToast imports com.allaren.image.shape.CircleShaper. After setting the avatar's options to ImageShape.CIRCLE, it casts getOptions().getShaper() to that class and calls setStroke(Color.WHITE, DensityUtils.dpToPx(1)). The library now names the class CircleImageShaper, in the com.allaren.image.shaper package, and the options getter is now getImageShaper(). UserCardDialog already builds a CircleImageShaper and passes it to setImageShaper. ImageLoader imports the same shaper package.

The fix is to change the import, the cast and the getter call. I could build a new CircleImageShaper and pass it to the setter, as UserCardDialog does. But the toast only adjusts the shaper that the CIRCLE options already supply, so a cast keeps the current behaviour with the least change. The risk is that the cast assumes CIRCLE still gives a CircleImageShaper. That probably needs a look in the options that ImageEngine sets up. A test should check that the toast's avatar is circular and has a white stroke one dp wide.